Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper. The copies have drifted: they differ in how many times they retry, how far they advance the main looper each round, and whether they throw or wrap InterruptedException. When a wait needs tuning, or a flaky wait needs fixing, it has to be done class by class. I want one shared waiting helper next to the other login and server test utilities, used by these test classes, with each test keeping the looper step it relies on today.

Today RobotTest has a private static waitFor(BooleanSupplier). It loops up to 600 times while the condition is false. Each pass sleeps 10 ms on the test thread, then calls shadowOf(Looper.getMainLooper()).idleFor with 50 ms. It finishes with assertTrue on the condition. MeetingMemberSelectTest and YmtcCiscoCallJobTest have near twins: they loop up to 500 times and idle 10 ms per step, and the Ymtc one notes that the call engine runs on the main looper's clock. WorkbenchCardTest's version calls a plain idle() instead of idleFor, and it wraps InterruptedException in an IllegalStateException. So these are four copies of the same idea with three different sets of numbers.

I'm moving the loop into TestLogin as a static await, since every one of these tests already goes through TestLogin to stop the server. I'll give it two forms. One takes a Duration for the looper step plus the BooleanSupplier, and the other takes just the supplier for callers that only need the looper drained, as WorkbenchCardTest does now. I'm not collapsing everything onto one fixed step. The robot flow was written around 50 ms advances and the call tests around 10 ms, and the call engine's timers are tied to that virtual clock. A single value could change how many real-time polls fit before a timer fires. So each call site passes the step it used before: Duration.ofMillis(50) throughout RobotTest and Duration.ofMillis(10) in the meeting and Cisco tests.

The retry bound is where behaviour may shift. RobotTest allowed 600 rounds and the others 500, so the shared helper's limit needs to be picked with RobotTest's longer budget in mind. I still need to check that the slowest robot waits, such as the 13 tips arriving from the server or the repository dropping to 11 entries after "ins-about" is removed, stay comfortably inside it. The helper should test the condition before the first sleep, as the meeting and Cisco copies did, so already-true conditions cost nothing. It also has to tolerate suppliers with side effects: the sentTo lambda in the Cisco test clears and refills a list on every call. On timeout it must still fail the test through an assertion rather than return quietly.

On exceptions, RobotTest's callers already declare InterruptedException, so letting await throw it keeps them unchanged. WorkbenchCardTest's test methods still need a look to confirm they declare something broad enough, since its old helper swallowed the checked exception.

For the follow-up edits in each class, I delete the private helper, statically import TestLogin.await, and drop the imports that no longer have a use: Looper and BooleanSupplier in RobotTest. Duration stays because the call sites now use it. assertTrue stays in RobotTest because other assertions use it. In WorkbenchCardTest it goes, because the old helper was its only user. Method references such as robot::isFinishing and refresh::isShown pass straight through as suppliers.

The existing tests are the check. The robot search, the "go home" finishing, the server-side removal of an instruction, the meeting member list, the Cisco call naming and the workbench card states should all still pass unchanged in substance. What they need to pin down is that await keeps advancing the main looper between polls, honours the step each caller passes, and fails loudly when the condition never comes true.